Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 19 or 24. Readers have to remember which release each number means. The checks should name the Android release they guard, without changing behaviour on any device.

In EventActivity, the time picker code calls setHour/setMinute when SDK_INT >= 23, and reads getHour/getMinute under the same check. On older releases it probably falls back to setCurrentHour and getCurrentHour. The 23 is a magic number, and only the nearby comment says it means API 23. The same pattern appears in ProfileActivity, ActionExecuter (including a @TargetApi(23)), Event, FusedLocationHelper and BGService, with 17, 18, 19, 21 and 24. I am replacing each number with its Build.VERSION_CODES name: M for 23, KITKAT for 19, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold.

I considered adding a local helper such as isMarshmallowOrLater. I rejected it because the platform constants are already standard and lint understands them, while a helper adds indirection. The main risk is mapping a number to the wrong name, so I check each one, especially the `< 18` check in BGService. A compile and lint run should confirm there are no NewApi warnings. A test that the time picker sets and reads the hour on both sides of API 23 would pin down that behaviour is unchanged.